The scripted screen walker used by the Robolectric tests can't drive the game top-up flow or the game picker. A click on an id inside a list row does nothing when only the row itself listens. Pager pages that reuse ids resolve to a hidden page. A row of tabs has no list for "item:" to pick from. An activity started without a result stays on the stack after it finishes. Screen dumps include window chrome and choke on views whose id is 0. The walker should act on what a user actually sees and touches.

Today `step` handles "click:" by calling `performClick()` on whatever `find(arg)` returns. In the game screens the id often belongs to a text view inside a row, and the click listener sits on the row, which probably has no id of its own. Clicking the inner view then does nothing. A real touch would reach the nearest ancestor that listens. So I'll walk up the parent chain from the found view, stop at the first one where `hasOnClickListeners()` is true, and click that. If nothing on the chain listens, I fall back to the original view, which keeps the old behaviour for views with no listener anywhere.

`find` currently looks in the dialog first, then calls `findViewById` on the top activity's decor view. With a ViewPager, the pages kept beside the current one share ids, so `findViewById` can return a view on an off-screen page. I already have `collect`, which gathers views depth-first, so I'll make it skip pager children whose `getLeft()` differs from the pager's `getScrollX()`. That skips exactly the pages not in view. `find` then scans the collected views for a matching id before falling back to `findViewById`. The dialog still takes precedence: when the dialog lookup finds a match, passing null to `collect` makes the scan a no-op. Changing `collect` also affects the "item:" lookup, and that is intended, since it now finds only the list on the visible page.

For "item:", when `collect` finds no AdapterView or RecyclerView under the target and the target is a ViewGroup, I'll treat it as a row of tabs and click its n-th child directly. The existing "no list" error still fires for a non-group target. An n beyond the child count will fail with a null child rather than a clear message, so the script has to be right about the index.

In the settle loop, a finishing child is currently delivered only when its recorded result code in `resultCodes` is at least 0. An activity started without a result apparently carries a negative code, which the delivery condition rejects. Such an activity finishes and is never popped, so `top()` keeps returning a dead screen. I'll add a branch that removes its entry from both `resultCodes` and `stack` and adds "X finished" to `news`. That way the screen signature changes and the transcript records it. I keep the `stack.size() > 1` guard so the root activity is never dropped.

The screen text dump starts at the decor view, which drags in action-bar and system chrome that varies and has nothing to do with the app. Starting at `android.R.id.content` keeps only the app's layout, while dialogs are still appended separately. In `texts`, views with id 0 throw on `getResourceEntryName`. The catch would hide that, but I'd rather check for it explicitly, next to `View.NO_ID`.

Tests should pin down several things. A script that clicks an id inside a game row should land on the row's listener. A pager with two pages sharing an id should resolve to the visible one. "item:" on a tab strip should select the n-th tab. A picker started without a result should pop back to the page below, and the transcript should show "finished". The game top-up and picker tests probably exercise these paths; the walker's own test scripts for those screens still need a look to confirm the expected transcripts.